The networking helper exposes its raw request method as `execute2`, a name that suggests a second variant when no other `execute` exists. Callers find this confusing and it reads like leftover scaffolding. The method should carry the plain, expected name `execute`, with every existing caller in the project moved over so behaviour stays identical.

NetUtil has a public method `execute2(Request)` that simply runs `client.newCall(request).execute()` and returns the Response. Inside the class it is the single entry point for every cache strategy: the NetFirst branch, the CacheFirst branch including its retry with a NetFirst-built request after the first call throws, and the default branch. The trailing "2" is unclear and suggests a sibling method that I don't expect the rest of the class to contain, though I'll confirm that before renaming. I'll rename it to `execute` and keep the signature, the IOException, and the body exactly as they are.

Nothing about the caching logic changes. Only the four call sites across the three branches get updated. Because the method is public, other classes probably call `execute2` directly, so I still need to search the project and update those callers in the same change, or the build breaks. A test only needs to confirm that `execute` still returns the client's response for a given request and that the cache-strategy paths keep producing the same results.